The team screens ask three separate questions about the groups a user manages: may they vet members, see the full metrics, or only view them. Today the answers live only as loose flags on the permissions status. These questions should be asked in one shared, consistent way that any permissions model can answer.

Today PermissionsStatus is a plain Gson data class. It carries canView, canManage and canUpdate from can_view_team, can_manage_team and can_update_team, plus the task-creation and broadcast flags. Every team screen that wants to know about vetting or metrics probably reads those raw booleans and maps them on its own. That mapping is easy to get wrong and to let drift between screens. I want a shared GroupPermissions interface. It declares the three flags and derives the answers from them: vetting from canUpdate, full metrics from canManage, view-only metrics from canView.

PermissionsStatus then only has to mark its three properties override and implement the interface. The serialized names and constructor stay the same, so Gson deserialization is unaffected. The PermissionStatus typealias keeps working too. Callers that still read the raw fields need a look, since they should probably switch to the derived members. A test should check that a deserialized status maps each flag to the matching derived answer, including the case where only canView is true.